The predictions screen crashes in two cases. It crashes when the user opens a category that has no predictions yet. It also crashes when the user leaves the screen while predictions are still loading. An empty category should just show no list. Leaving mid-load should be harmless, and reopening the screen should load normally. Today both cases bring the app down.

In PredictionFragment, the async HTTP callbacks dismiss progressDialog, show toasts through getActivity(), and touch views without checking whether the fragment is still attached. If the user backs out before the response arrives, onSuccess or onFailure runs against a detached fragment, and getActivity() is probably null by then. The success branch for "success" equal to "0" also hides footerViewHolder.lodmore. That holder only exists once the adapter has bound a footer, so on an empty first page it is null and the call throws.

The simplest fix is an isAdded() guard at the top of both callbacks, so nothing is touched after the fragment leaves. I'd rather do that than cancel the request in onDestroy, because it covers both paths without tracking request handles. For the empty case, a null check on footerViewHolder is enough, since there is no footer to hide. A test should open a category with no predictions and assert that the dialog closes and no adapter is set. It should also destroy the activity mid-load, reopen it, and check that the rows still load.